The interstitial helper's public methods have names that say nothing about what they do. Setup, daily counters, the display gate, load-and-show, preload, availability check, show, release and the activity-result hook all carry unrelated words. Every screen that shows ads, and the tests, must call them in a fixed order that is hard to follow, and the doc comments refer to each other by those same unclear names. I want each method named for its job and the comments to read correctly. Callers and tests should keep working, and ad behaviour should not change at all.

The Interstitials class is a static helper for AdMob, Facebook and Unity ads, and its entry points have names that carry no meaning. chaitan lowercases a network name into allowable. manmohan loads settings once per process. stared and occult read today's show count and today's "gave" count from the "impress" preferences. specifies is the gate that bumps "vasudev"+type on every call. ganjan loads an ad and shows it as soon as it is ready, while drive only preloads. honour reports whether the preloaded ad is ready for the calling activity. synopsis shows what drive loaded, and meaning does the same for ganjan's ads. crisis releases the ads. african is the hook an activity forwards onActivityResult to, and feof does the actual show based on partha.

None of this can be read from the call sites. In infos and zshops a line like specifies followed by chaitan and ganjan only makes sense after reading the helper. The class and method comments make it worse, because they describe one method in terms of another ("as written by synopsis and meaning", "honour returns false while this is 0"). I plan to rename each method for what it does: selectNetwork, loadSettings, showsToday, clicksToday, isDue, loadAndShow, preload, isPreloaded, showPreloaded, showLoaded, release, onActivityResult and showAd. The comments that name them get updated in the same pass so they stay readable.

I could keep the old names as thin wrappers that delegate to the new ones. That would double the surface of an already static-heavy API, and the old names would likely never be removed, so I am doing a straight rename and updating every caller. I am also leaving the many unclear field names alone, such as sanat, tanmay, sydney, misc, partha and skype. Those are internal state, and renaming them at the same time would make the change much harder to review for behaviour changes. The comments still mention them by name, and that is accurate.

Naming african onActivityResult needs a moment's thought. It is a static, package-private method on a plain helper, not an override of Activity's instance method, so it does not clash. Inside showPreloaded the comment should say the activity must forward to this method. Any activity that currently calls Interstitials.african from its own onActivityResult has to switch to the new name. I still need to check which activities do that, and whether anything such as keep rules or reflection refers to these methods by string, since a rename would miss those silently.

The behaviour must stay identical. The bodies stay as they are, including the static ordering requirement, the "tuners" and "marriage" toasts, the increment of sensor on each load request, and the "less"/"stargate" writes around each show in showAd. The callers I know of are infos, which calls loadSettings in onCreate and the counters, gate, selectNetwork, loadAndShow and preload in applyConfig and showGalleryAd, and zshops, which uses the counters, gate and loadAndShow. Both need every reference updated, along with their comments that mention specifies, honour, synopsis and drive. Other files that call the helper need the same treatment, and the compiler will flag any I miss.

For tests, the existing Robolectric tests in OceanPictureTest should keep their assertions and only switch to the new names. For example, showsToday still returns 1 after one admob show with a zero roll period, and it stays 1 on the second start when the daily limit is one. The countdown path through groups should still end in a show after RESULT_OK. That these pass unchanged is the real check that the rename did not alter any counting or gating.